The date picker setup in SearchTransferInfoFragment still calls DatePickDialog methods that no longer match the dialog's API. Other screens already use the current method names. This fragment should build against that API so the transfer-info search date picker keeps working, with unchanged behaviour.

SearchTransferInfoFragment creates its DatePickDialog only once, when pickTimeDialog is null. At that point it calls setDisplayDate(date) to seed the shown date and setDateType(DatePickType.TYPE_YMD) to choose a year-month-day picker. DatePickDialog now names these operations setStartDate and setType. Other callers use those names: PeoPleUpdateActivity, PeopleAddActivity and ExeSerCommitActivity already use or are moving to them, and SearchViewPlanFragment makes the same renames. So this fragment probably no longer compiles against the dialog as it stands.

The fix is to rename the two calls and leave everything else alone. The lazy creation stays, as do setYearRange(account, 3, true), setCancelable(false) and the OnSureListener. I would not add a wrapper or keep an alias for the old names, since every other caller is moving to the new ones. A test should check that the picker opens in YMD mode, seeded with the current date string, and that it still returns the chosen date.